In a mode 2 event (seconds held above 150 km/h), the results screen no longer honours how the race actually ended. A player who crosses the line first but has only passed the first target is paid, scored and medalled as third. The place a player holds at the finish line should decide prize money, total score, medal and rank points, whatever the score does after the finish. The mode 2 score should still count towards the event's best result. The tests that cover the results screen and the boss race that follows should reflect this.

On the results path for mode 2, the code sets the shared `modeScore` to `laneOffset + resultValues[20]` and then compares it against `bestResults[slot]`. That overwrites a field the rest of the game also reads. `laneOffset` looks like a leftover with no clear meaning. The current test shows the effect: the cheat key '9' wins the race, yet the expected result is the cheat prize plus `rewards[2][2]` (40000), a bronze medal and 20 rank points. My reading is that the place at the line is being recomputed from the overwritten score. The fix I want is to compute the mode 2 score in a local, add `resultValues[20]` to the untouched `modeScore`, and store it in `bestResults` only when it beats the old best. That keeps the best-result bookkeeping without touching anything that drives placement.

With the place held at the line, the first results test should expect first place. That means 70000 money and total score from the cheat prize plus `rewards[2][0]`, gold in `medals[2]`, and a mode 2 best still equal to 12345. The 50 rank points should open rank 1 with 10, take rank 2 with 30, and leave 10 towards rank 3, so `rank` is 2 and `rankProgress` is 10.

The boss race test that follows starts from this higher total. Losing the stake still clamps money at 0, but the total score now drops from 70000 to 20000 rather than ending at 0. The test should spell that subtraction out. The place is tracked until the player crosses, so after moving the rival far ahead I need a short sleep before finishing the player. That way the race registers the player as behind at the line, instead of crossing on a stale position. Unused `GameCanvas` fields such as `laneOffset` can go in the same pass.